Every screen that talks to the backend hardcodes its own copy of the API base URL, and those copies disagree. This fragment has one, the preferences screen another, the ride screens others again. Calls end up going to different hosts depending on the screen. All screens should use one shared base URL, so the backend address is defined once and stays consistent.

In this profile details fragment, three calls each pass a literal base URL string to ApiCall.initApiCall: the Yoti verification lookup fired when the event-bus token arrives, callService for User_profile_details, and UpdateUserProfile. Other screens do the same with different host strings. For example, the preferences fragment requests the same User_profile_details endpoint against a different host than this fragment. That divergence is the bug. It happens because every caller builds its own string instead of reading one definition.

ApiCall already exposes a BaseUrl value, so I will pass ApiCall.BaseUrl at each call site rather than add another constant or helper. The request codes 100 and 102, the endpoint methods and their arguments all stay the same. Only the base passed to initApiCall changes. The same swap is needed across the other fragments and activities that still embed literals. I still need to confirm that BaseUrl ends with the path and trailing slash the Retrofit interface expects. A useful check is that every screen's requests resolve to the same base.